The draw-feed ad loader's success callback is harder to read than it needs to be. It declares a loose local for the ad that only serves to hand over the first result, and it reaches the listener field through a qualified outer-class reference. Simplify it without changing which ad the listener receives.

In DrawXinXiLiuAd's load callback, a local TTDrawFeedAd is declared well before its use. The loop then gives every returned ad the activity and the video listener. At the end, the local is assigned ads.get(0) and passed to DrawXinXiLiuAd.this.ttDrawFeedad, but only when that field is non-null. The local has no purpose beyond that one call, and the long qualifier adds noise. The anonymous listener probably has no member called ttDrawFeedad that would shadow the field, but I still need to check that before I drop the qualifier.

I'll remove the local and pass ads.get(0) straight to ttDrawFeedad.TTDrawFeedAd inside the same null check. The empty-list early return stays ahead of this, so get(0) is still guarded. Behaviour does not change: only the first ad reaches the callback, and the rest are still set up and then dropped. A test should confirm that with several ads returned, the listener receives the first one exactly once, and that with a null listener nothing throws.